The topic square card in the News feed shows nothing when the square answer it fetches comes without a "more" entry under its data. Today the card's parsing gives up on that answer and the topics it already read are lost, so the card stays empty even though the server sent topics and a title. The card should show its title and the topics it fetched whether or not a "more" page comes with them. The News feed test should also cover this card, so a missing "more" cannot quietly empty it again.

ChaohuaItemParser reads the square answer's data. After the items it reads the title, takes the optional object under "more" with optJSONObject, and then calls optString("schema") on that object with no check. When the answer has no "more", optJSONObject returns null and that call throws a NullPointerException out of parse. The title and items were already read by then, but parse never returns, so the card gets nothing.

The cause is that one unguarded call. The code already treats "more" as optional when it fetches it, since it uses optJSONObject and not getJSONObject, and its own comment calls out the throw. So the fix is a null check around the schema read. With the check, schema stays null and parse returns this with the title and items kept. I could catch the exception higher up, in whatever calls parse, but that still throws away topics that were read fine, and it would hide other faults too. The guard belongs where the optional field is read.

Edge cases: if "more" is there but has no "schema", optString gives its default as it does today, and that stays the same. If "more" is missing, schema is null, so whatever draws a "more" link from schema has to cope with null. I expect the card either hides its more link or ignores it then, but that is in the card's view code and still needs a look to make sure a null schema does not fail there too. Nothing else in this parser needs changing.

For the test, NewsFeedTest already serves the feed and the hot-search answer from a ContentServer behind a proxy. I add a tpl_704 row to the feed, with content_id "sq" and nothing else, so the feed puts a topic square on the page. I also serve "/api/chaohua/squareflr" with an answer whose data has the title "Topic square" and a single topic, "Topic B", carrying one tag, and no "more" at all. That path is probably where the square card fetches from. Without it being served the card would have nothing to show, and the test could not tell a parse failure apart from a missing answer.

The assertion should pin down what a user sees. Inside the feed list I find the row that holds "Topic square", and inside that row I check that "Topic B" is shown. That proves two things: parse returned without throwing, and the items it read reached the card and its title. Before the fix the row would be empty or missing, because parse throws before returning. I put the check after the super-topics taps and before the search box part, so the order of the existing steps stays the same. I also add a clause to the class comment, which lists what each row does, saying that the topic square shows the topics it fetches.

Placing the tpl_704 entry between the hot-topics card and the match card keeps it in the list the test already scrolls through with row(list, ...). Other rows keep their titles, so the existing lookups stay the same.